Several names around the guided meditation screen are vague or misleading, so code that posts delayed actions is hard to follow. For example, a listener's reference to its screen is just called "activity". I want clearer names for these references and for the guided screen's scroll view, with behaviour unchanged. Every delayed "scroll to top" action must keep working exactly as it does now.

Right now, codes 0 to 6 in DelayedActionRunnable all cast the target to GuidedScreenClickListener. Each then reaches through its `activity` field to `guidedScrollView` and calls fullScroll(33) to bring the guided screen back to the top. Code 7 casts to a different listener and calls fullScroll(130) on `mainScrollView`. Neither `activity` nor `guidedScrollView` says what the thing is. The listener holds the guided screen it belongs to, and the view is simply that screen's scroll container. The same naming pass also touches GuidedMeditationSelection, where vague fields like `value`, `objectString` and `lastItem` get names that match their use. That class also drops fields that are probably unused: `network_info`, along with its assignment in onCreate, and a separate `scrollView`. Whether anything else still reads them needs a look before removal.

Once the listener's field and the scroll view's field are renamed in their own classes, this runnable stops compiling unless all seven cases follow, so I update each one. It's tempting to let codes 0 to 6 fall through into a single body, since the comment says they differ only in caller. I keep them separate so this stays a pure rename with no change in control flow. The fullScroll arguments and code 7 stay untouched. A test should post each of codes 0 to 6 and check that the guided scroll view ends at the top. It should also check that code 7 still scrolls the isochronic screen's main view with 130.